In the answer template handler, the loop and local variable that hold each expert while the expert-list HTML is built are named `u`. The one-letter name tells a reader nothing about what it holds, and it sits next to fields like `uid` and `username`, which makes the formatting calls harder to follow. Rename it to something descriptive in both the multi-expert and single-expert paths. The rendered HTML, the choice of which experts are shown, and the anonymous-cell behaviour must stay exactly as they are.

The handler builds the expert section in two branches. When `expert_list` has two or more entries, it loops over `subList(0, 2)` and formats a cell for each. Otherwise, if the list is non-empty, it takes element `[0]` and formats one cell, and in either case it then adds an anonymous cell when `anonymous_num > 0`. In both branches the current expert is bound to `u`, and the four `String.format` arguments read `u.uid`, `u.avatar`, `u.username` and `u.author_title`. The problem is only readability: a one-letter name in a block that also deals with user IDs and avatars.

I'm renaming `u` to `expert` in both places, the loop variable and the single `val`. That fits the surrounding names (`expert_list`, `expertHtml`, `expertCellHtml`). I'm not pulling the duplicated cell template into a shared helper, even though the two branches clearly repeat it. That would be a separate refactor with more risk, and this change should stay a pure rename. The scope of `u` in each branch is local, so the rename reaches no other code in this file.

No behaviour changes. The format strings, argument order, `htmlText` escaping, the avatar size arguments of 100 by 100, and the branch conditions all stay the same. A test that renders an answer with two experts, and another with one expert plus a non-zero `anonymous_num`, should produce identical HTML before and after the rename.